Broadcast actions such as the notice-list refresh are spelled as raw string literals in each activity. A typo in any one copy, on the sending or the receiving side, silently breaks the refresh. Every sender and receiver should share one definition so they cannot drift apart.

OrderNoticeActivity sends a broadcast with the literal action "REFRESH_NOTICE_LIST" each time its screen sets up. SystemNotificationActivity sends the same literal. AddOrEditChildAccountActivity sends "ACTION_REFRESH__LIST", which has an unusual double underscore. A receiver only fires if its filter matches the string exactly. With literals scattered across files, nothing catches a mismatch at compile time, so a broken refresh just never happens.

I'll put the notice-list action in the shared Constant class, under its ReceiverAction grouping, so both notification activities reference Constant.ReceiverAction.REFRESH_NOTICE_LIST. The child-account action belongs with ChildAccountActivity, so it uses ChildAccountActivity.ACTION_REFRESH. Whatever value that constant ends up holding must be exactly what the receiver registers, so I need to check that. The constant's value must stay identical to the old literal. Otherwise I must also update every registration of the action, probably in a fragment or activity that registers a BroadcastReceiver, and I still need to find those. A test should confirm that sending from either notice screen still triggers the list receiver.